On the article comment list, a comment posted after "load more" has been used does not show up correctly. The refresh should bring the list back to its first page so that the new comment and the earlier top comments appear, rather than a later page.

After a text, voice or picture comment, ArticleReviewListActivity sets mIsClear and calls queryComment to replace the list. It never resets index, though. After a load-more, index still points past the first page, so the "reload" fetches a later page and replaces the list with it. The first-page comments then disappear. I'll set index = 0 next to mIsClear in both send paths. That is more robust than having queryComment guess from mIsClear. In onError, a failed load-more should step index back (only when !mIsClear and index > 0) so that a retry asks for the same page.

The test extends CommentsTest. It closes the thread view, loads more until the adapter has over 10 items, and posts a text comment through SendVoiceDialog. It then waits for the count to change and asserts that a first-page row ("公园里的樱花开了") is present again. The check is on that row, not on the count, because the count alone would change even if the wrong page were loaded.